The main tab's second view has two problems. First, it stays tied to whichever Activity first asked for it, so a later Activity gets a view built for an old one. Second, tapping one of its five images before the data has loaded, or when fewer entries came back, crashes the app. Each Activity should get a view built for it, and such taps should simply do nothing.

Today `getInstance` creates `viewOne` only when it is null. After that it hands back the same view no matter which Activity is passed in, and the doc comment says so openly. A second Activity therefore probably ends up with a view holding the first one's `mActivity`, which may already be gone. I'll keep the shared-instance shape, since other callers probably rely on `getInstance`. The change is to rebuild when `viewOne.mActivity` differs from the Activity passed in, and to update the comment to match. This assumes `mActivity` is the field the base view stores its Activity in, which I still need to confirm in `BaseCustomView`. I'm not turning this into a per-Activity cache: only one view is meant to be live at a time.

In `onClick`, each of the five image branches calls `infos.get(n)` with no guard. If `infos` is null or has fewer than five entries, the tap throws. The five branches are the same apart from the index. I'll route them through one private helper that checks `infos` is non-null, the index is below `size()`, and the entry itself is non-null, and only then calls `intentToType`. The index is never negative here, so I'm not adding a lower-bound check. Tests should cover three things: a tap with `infos` null, a tap on image five with fewer than five entries, and a different Activity producing a new instance while the same Activity gets the cached one.